The VOD player view calls the player's loading state and current URL as methods, `isLoading()` and `getUrl()`. The VOD player is being reworked, likely alongside the live player and its floating window, and these now come through as Kotlin properties. Until the view reads them the new way, the view will not compile against the updated player. Behaviour must not change. The loading indicator still takes priority over the play button. Playing a new URL still starts playback. Playing the same URL still only resumes.

Today the view queries the player through `isLoading()` in several places. `setPlayer` uses it to set up the loading indicator before the observer is attached. `setPlayUI` uses it to hide the play button while loading. `showControlView` shows the button only when the comparison with false holds. `setMoveProgressUI` uses it to return early during a drag. `play` also compares `getUrl()` with the incoming URL to decide between `startVodPlay(url)` and resuming. With the player exposing `isLoading` and `url` as properties, these calls no longer resolve.

The fix is mechanical: each call becomes a property access. I keep the null-safe comparisons as they are, `== true`, `== false`, and `!= url`, because they carry meaning when `player` is null. `showControlView` must keep the button hidden when there is no player, and a null URL must still count as different so `startVodPlay` is attempted. I could add getter shims on the player so the old call sites keep working. That would leave two ways to read the same state, and the rework appears to be moving toward properties. Updating the callers is cleaner.

`isPlaying()` is still called as a method in `play`. I'll check whether the player changed that too. I should also search the rest of the project for other callers of `isLoading()` or `getUrl()` on the VOD player. A test should cover a few cases. With a null player, `showControlView` must leave the play button hidden. While loading, `setPlayUI` must hide the button. Calling `play` with the current URL must resume rather than restart.